Saving the edit-profile screen with only a bio filled in misbehaves around the social links. The Save sends the Instagram and YouTube links along even when they are empty. A user who never set a link can end up with stored values that look like links, or that show as "null". A user who did set links risks losing them. After a bio-only save, the stored links should be exactly what the user had before.

Today the guest-profile link test builds its no-links user, Nan, only through direct API setup, so it never exercises the real edit screen. But the update_btn Save on EditProfileActivity_new submits the youtube and instagram links together with the bio, empty when nothing was entered. That path is where a blank or literal "null" link can probably get stored. The edit screen already guards against an empty link when it fills youtube_name_profile, but a stored "null" string passes that check and shows up as text. So that condition also has to treat "null" as empty. The server-side handling of empty links on user_edit still needs a look.

I want the test to reach the state the way a user does, not by calling user_edit directly. So I sign in as Nan and open the edit activity. I wait until firstname_et shows "Nan" so the profile has loaded, then type a bio and click Save. I wait until the guest_profile endpoint returns the bio text before moving on. The later checks on the guest profile should then still treat Nan as having no links. In the own-profile tests, a bio-only Save should leave both existing links unchanged.